Several network and retry callback classes in the certificate-application flow name their stored fields and constructor parameters with an unclear `val$` prefix, such as `val$certSn`, `val$sealId` and `val$userCallBack`. These names are awkward to read and type, and they look out of place next to the rest of the code. Reviewing or extending the apply-certificate paths should not require working past them. The fields and parameters should carry plain names like `certSn`, `sealId`, `appInfo`, `userCallBack` and `enterpriseCallBack`. Success handling, failure handling and which callback is notified must stay exactly as they are.

`ApplyCertWithContainerNetResultCallBack` stores five values it gets from its constructor: `val$appInfo`, `val$certSn`, `val$sealId`, `val$userCallBack` and `val$enterpriseCallBack`. It also stores the `service` reference. On success it saves the application number through the container store and then calls `applyCertAfterApplyNo` with those values and `false`. On failure it tells the enterprise callback if one is set, otherwise the user callback if one is set, and writes a user log entry in every case. The logic is fine. The only problem is the naming: the `$` prefix in both field and parameter names makes every use noisy and easy to mistype.

I will rename the fields and constructor parameters to plain names and keep the `this.` qualifier on every assignment. The parameters will now shadow the fields, and without the qualifier an assignment would set the parameter to itself. The fields are `final`, so the compiler would probably catch a missed assignment anyway.

I considered making the fields private and adding accessors, since they are public now. I am keeping them `public final` and only renaming them. Code such as `RetryDialogApplyUserCertCallBack`, which is built with the outer callback as its argument, probably reads these fields directly. Changing visibility would widen the change beyond naming.

Because the fields are public, every reader of the old names has to change at the same time. That includes the sibling classes `ApplyCertByInfoNetResultCallBack`, `RetryByPinDialogApplyUserCertCallBack` and `RetryByPinApplyUserCertCallBack`, which get the same rename. The classes they construct with `this` still need a look, along with anything else that refers to a `val$` name. A project-wide search for `val$` should come back empty afterwards. Constructor parameter order must not move either. Here it is appInfo, certSn, sealId, userCallBack, enterpriseCallBack. In `ApplyCertByInfoNetResultCallBack` the two callbacks come in the opposite order. Existing callers pass arguments by position, so reordering would silently rewire them.

Behaviour must stay identical, and a test should pin that down in several ways. It should check that each constructor argument lands in the field of the same meaning. This matters most for `certSn` and `sealId`, because both are `String` and a swap would still compile. On success, the application number should be saved before `applyCertAfterApplyNo` is called with the same appInfo, certSn, sealId and callbacks, and with `false`. On failure with both callbacks set, only the enterprise callback should fire. With only the user callback set, the user callback should get the result. With neither set, no callback should run, but the log entry should still be written with the result code as a decimal string.